The onboarding flow's company-settings page cannot be shown: its slide page throws an error instead of creating a fragment, and the PrivaLia onboarding page is now referenced from the firstStep package. Both fragments need their dependencies, such as intentUtils, supplied by the fragment injector. Without that they open broken or crash, so users cannot complete onboarding.

The fragment injector already wires the firstStep onboarding fragments. OnboardingSetupCompanyInfoFragment gets intentUtils from appComponent.intentUtilsProvider. OnboardingManualClockInPermissionFragment gets intentUtils and also a permissionChecker from createContextHelper(). There is no inject method for OnboardingPrivaLiaFragment under firstStep, and none for secondStep's OnboardingCompanySettingsFragment. Now that CompanySettingsSlidePage builds the real fragment and PrivaLia is imported from firstStep, both need injector entries. Otherwise intentUtils is probably left uninitialised when the page is used. I am adding two overrides that follow the existing pattern. Each assigns only intentUtils, because neither fragment appears to need a permission checker. Each one sits next to its step's siblings.

These are overrides, so the injector interface probably needs matching method declarations. I still need to check that the fragments call these injectors on attach. A test should step through the pager to the PrivaLia and company-settings pages and confirm that each one opens with intentUtils set and without the old "not in the build yet" error.